The task dispatcher depends on pieces of the work runtime that the project no longer builds against: an internal constraint-tracking worker class, an unclear static helper on CoroutineWorker, and an old field name on the worker's input data. The dispatcher should use the project's own constraint-tracking worker and read input data by its current field. When a coroutine worker's future is cancelled, its job should still be cancelled, and the code should make that rule visible.

Right now case 2 casts the subject to the ConstraintTrackingWorker imported from androidx.work.impl.workers. It reads the class-name argument from getInputData().a. Case 3 hands the worker to CoroutineWorker.a, whose effect can't be seen at the call site. I want ConstraintTrackingWorker to resolve to the project's own class, which probably lives in the same package since no other import is needed. So I drop the androidx import. The input data map field is now arg0, so the lookup key "androidx.work.impl.workers.ConstraintTrackingWorker.ARGUMENT_CLASS_NAME" has to go through that field. The key string and the instanceof String check stay as they are.

For case 3 I could look for a renamed static helper. Instead I write the logic out in the dispatcher: if getFuture$work_runtime_ktx_release() reports isCancelled(), call cancel(null) on getJob$work_runtime_ktx_release(). Otherwise do nothing. This keeps the behavior clear and needs no opaque entry point. Passing null means the job is cancelled without a cause. I still need to check that nothing else calls the old helper. Tests should check three things: a cancelled future cancels the job, a future that is not cancelled leaves the job running, and case 2 still picks up the class name from input data.